MakeActivity is hard to read and fragile because it refers to resources and view states by bare integers. Examples are 2131427419 for its layout, 2131427387 for the popup layout, and 0 passed to setVisibility. These numbers say nothing to a reader and break silently if resource IDs are ever regenerated. The class should use named references so its intent is clear and stays correct.

MakeActivity returns the literal 2131427419 from getLayoutId. It inflates the popup with View.inflate(this, 2131427387, null). It shows zaoxingRela with setVisibility(0), both when type is 1 and inside the sculpt adapter's onItemClick. Nearby lines already use R.id.title, R.id.dialogRightBtn and R.id.dialogRecycle, so the file mixes named and raw references. The same cleanup is happening across other classes, such as the adapters and the ViewBinding classes. I map 2131427419 to R.layout.make_order_activity and 2131427387 to R.layout.diet_meal_pop, and replace 0 with View.VISIBLE. View.VISIBLE has value 0, so behaviour stays the same. Because the file already uses R.id and View, the imports probably need no change here, but I'll confirm when compiling.

I want named constants and not comments next to the numbers, because a comment can go stale while a wrong R reference fails at build time. The main risk is mapping a number to the wrong resource. I need to check that each layout name resolves to the value it replaces in the generated R class before the names are trusted. I'm leaving the existing notes in place, including the one that a missing "zaoxing" extra throws when type is 1; that is out of scope here. A useful check opens the activity with type 1 and with the sculpt popup. It confirms that the right layouts inflate, that zaoxingRela shows, and that the popup's title, close button and recycler still resolve.